In buildNotification, the two bundles that carry the notification extra for the click and dismiss broadcasts are named only b1 and b2. Nothing but a digit tells them apart, so it is easy to attach the wrong one or misread which intent gets what. The code should make it obvious which bundle belongs to the clicked intent and which to the deleted intent, without changing any behaviour.

Right now buildNotification creates two single-entry bundles. Each stores the same MixpanelNotification parcelable under the same extra key. The first goes onto the broadcast intent for MixpanelNotificationClickedReceiver and the second onto the one for MixpanelNotificationDeletedReceiver. Both are wrapped with request code 0 and FLAG_UPDATE_CURRENT. The code works, but the names b1 and b2 say nothing about purpose. A future edit could swap them, or put a click-only extra on the wrong bundle, and a reader would not notice. I'm renaming them after their roles, clickedExtras and deletedExtras, so each name matches the intent it feeds and the comment that says separate bundles hold the clicked and deleted extras.

I considered folding them into one shared bundle, since they hold identical contents today. I'm keeping them separate because the comment states that intent, and separate bundles let the two paths diverge later without untangling anything. I'm also leaving the repeated extra-key and action strings alone to keep this change purely about naming. These are local variables, so nothing outside the method needs to change. The request codes, flags, actions and receivers stay as they are. Behaviour should be identical. A useful test would check that the clicked and deleted pending intents each carry the notification extra along with their own action string.